The editing hub has no test for two behaviours. One is pressing redo when nothing has been undone. The other is saving more than once in a row. Users should see the "No Task to redo" message with the photo left as it is, and each save should get its own numbered file instead of overwriting the last one.

In EditingActivityTest, the existing test checks that pressing Next on the hub starts ImageSaveFinalActivity. Nothing checks the redo path when the redo history is empty, and nothing checks how saved files are named. Both are easy to break: a redo that replaces currentBitmap with something stale, or a counter that fails to advance so the second save lands on the same file. I'm adding only a test here. My expectation is that the hub already behaves this way, but I still need to confirm the toast text and the naming scheme in EditingActivity.

The test loads startBitmap with Photos.redBlue(100, 60) and clicks redo. It then asserts the latest toast reads "No Task to redo" and that currentBitmap is the same object as startBitmap. Next it clicks editing_Next twice. DSLR_Camera_Effect_1.jpeg and DSLR_Camera_Effect_2.jpeg should both exist under the external storage folder named by AppState.folderName, and savedImagePath should point at the second file. The numbering probably assumes an empty folder at the start of the test, which Robolectric's fresh storage should give, though I should check that.